When the async event parser receives a short or truncated payload for music or app-notification-control events, reading the bytes can throw an index-out-of-bounds error that escapes the parser. It should instead log the problem and fall back to the default event, the same as other malformed input.

Right now the music event parsing and the app notification control parsing each wrap their work in a try block. That block catches only IllegalArgumentException, logs it through SdkLogThread.INSTANCE.logException, and returns the fallback event (musicAsyncEvent or appNotificationControlEvent). The values b, i and action probably come from indexed reads of the incoming data. So a payload shorter than expected likely throws IndexOutOfBoundsException, which slips past the catch and up to the caller, where it can probably break event handling.

I'm widening both catch clauses into a multi-catch of IllegalArgumentException and IndexOutOfBoundsException. That keeps the same logging and fallback path and avoids adding length checks ahead of every read. Catching the parent type keeps ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException covered too. I'm not catching RuntimeException broadly, because that would hide real bugs. A test should feed each parser an empty or one-byte-short payload and check that it returns the fallback event and logs rather than throwing.